The eKYC number/email validation flow crashes when the server replies with a body that isn't valid JSON. This happens, for example, when a gateway returns an HTML or plain-text error page. The two calls that feed a `ResponseListener` and the OTP verification flow all parse the body straight away. A malformed body throws and takes the app down. Such a response should instead reach the caller as an ordinary failure, in the same form already used for the known "technical issue" message. The screen can then show an error rather than crashing.

In three places the repository hands the raw server text to Gson without a guard. Two of them are success callbacks that check for the exact "Sorry! Due to a technical issue…" string. If the text matches, they call `listener.onFailure(errorResponse(response))`. Otherwise they parse into `BaseResponseModel` and call `onSuccess`. The third is the `verifyOtp` callback. It parses `wlResponse?.responseText` into a nullable `OtpVerify` and emits it through `trySend`. Gson throws `JsonSyntaxException` whenever the text is not well-formed JSON for the target type. Nothing catches it, so a body with any other wording, or an HTML error page, throws out of the callback. The known-string check only covers one exact message, which is why any other malformed body still throws.

My plan is to wrap each parse in a try/catch for `JsonSyntaxException` and send the failure down the channel each flow already uses. For the two listener calls that is `listener.onFailure(errorResponse(response.toString()))`, which matches the existing sentinel branch. I catch the specific exception rather than `Exception` so that a real bug inside `onSuccess` isn't quietly turned into a network error. Keeping `onSuccess` inside the try does mean a `JsonSyntaxException` thrown from a listener would be reported as a failure, but that seems unlikely and is acceptable.

The OTP callback needs more care. It has no listener, so the failure goes through `trySend(errorResponse(responseText.toString()))` followed by `return`, which skips the normal emission. This only type-checks if `errorResponse` returns something the flow's element type accepts. That holds if the flow's element type is a supertype shared with `OtpVerify`, which is probably the case, but I still need to check it. A null `responseText` still parses to null and is emitted as before, and the comment above already notes that. `toString()` on a null value produces "null", which is harmless.

Tests should feed non-JSON text, such as an HTML snippet or a bare word, to each of the three callbacks. They should assert that a failure with the raw text arrives and that nothing is thrown. Valid JSON should still reach `onSuccess` or be emitted. The exact sentinel string should still take the existing failure path.